This class creates wrapper objects and then throws them away: several locals get a fresh wrapper instance and are reassigned right after, without ever being read in between. This happens for the sender label in the info-label click handler, for the background image view wrapper in the gradient setup, and for four view wrappers in the font-scale routine. The work is wasted and the code is noisier to read. Behaviour should stay exactly the same.

In _labelinfo_click, _lb is set to a new LabelWrapper and is then overwritten at once by ConvertToWrapper on the Sender. In the gradient routine, _ivbackground gets a new B4XViewWrapper just before ConvertToWrapper replaces it with the wrapped ImageView. In the routine that undoes the user's font scale, _cvw, _lb, _sp and _but each get a fresh ConcreteViewWrapper, LabelWrapper, SpinnerWrapper or ButtonWrapper before the loop over _v starts. I expect the loop body reassigns them before any read, but I still need to confirm that against the full loop before I drop those four lines. The locals are declared as null, so any read that comes before an assignment would fail, and I want to rule that out.

I am only deleting the dead allocations. I am not restructuring the routines. The other choice would be to fold each declaration into its real assignment, which is what the madewithlove helper does with its variable l. But these routines keep a declare-at-top style, so I leave the null declarations where they are. The same cleanup runs across the utility and page classes.

Sender keeps its semantics, and ConvertToWrapper is still passed its own fresh wrapper to fill, so nothing downstream sees a different object. A test should check three things still work as before: the info label click stores the tag's topic ID, the gradient background view is added and sent behind existing views, and the font-scale reset still runs its loop over all of _v without error.